The filter dialog for open matches lets the user pick a sport, a day, a time window, a level range and who plays. It has no way to choose a centre. Clubs with several centres list the open matches of all of them together, and a player who only wants to play at one site has to scroll past everything else. When the club is multi-centre, the filter should also let the user pick one of the centres where matches can be opened, or leave it at "all". Single-centre clubs should see the dialog exactly as it is today.

Right now MenuFiltroPartidas loads the sports in its background task with ServicioClub.ObtenerDeportes. It then builds a column of spinners: sport, date, hour from and hour to, level from and level to, and sex. On confirm it calls listener.onFiltroCargado with these values. The second argument, which is the centre id, is always a hard-coded 0, meaning "any". So the listener already accepts a centre and the callers can already filter on it. Nothing in the dialog ever sets it, and that missing choice is the whole gap.

The fix has three parts. I fetch the list of centres in the same doInBackground that fetches the sports, so there is no second background task. I keep the result in a field, centros, which starts as an empty list. I only make the call when DatosSesion.GetMultiCentro() is true, and it uses ServicioClub.ObtenerListadoCentrosPermitenAbrirPartidas. Filtering on a centre where no match can be opened would be pointless, so these are the right centres to offer. The fetch sits inside the existing try. I should check that a failure there does not throw the sports away. If ObtenerListadoCentrosPermitenAbrirPartidas throws, the catch returns an empty list of sports as well, which is a bit harsh, but it matches how the sports fetch already handles errors.

When the dialog is built, I put a centre spinner right after the sport spinner. Its first item is "all", with value 0, labelled by the existing filtroTextoTodos string. Each centre follows as its id and name. I only add the spinner when centros is not empty, so single-centre clubs, and multi-centre clubs whose fetch came back empty, keep the same layout as today. On confirm I pass 0 when the spinner is null, and its selected value otherwise. A boolean "is multi-centre" check at build time would have been another option, but checking the list is better: a multi-centre club with no eligible centres would otherwise show a spinner holding only "all". The label needs a new filtroTextoCentro string resource. I have to add it to the strings, probably in every locale the app ships.

Changing the field from the background thread and reading it on the UI thread when the dialog is built should be fine. The dialog opens from onPostExecute, so the write happens before the read. I should still confirm that in the task's flow.

For tests, I set Multicentro in the fake server's centre configuration and open the matches screen. I check that the fourth child of the filter form is the centre spinner: sport comes first, then whatever sits before it, so I should confirm the index when I write the test. Its third entry should be the expected centre name. Selecting that centre and confirming should leave only the matches held there, which in the fixture data is none. The existing sex-filter test should still pass, with the last spinner unchanged.